In convertToMainMenu, the local variable called `name` actually holds a string resource ID, not a name. That misleads readers into thinking it is the label text. It should be renamed so its meaning is plain, with the menu labels coming out exactly as they do now.

Today convertToMainMenu loops over the MenuAction list and switches on each action. It assigns an int from R.string to a local called `name`, covering AADHAR_PAY, BALANCE_ENQUIRY and MINI_STATEMENT, with the withdrawal string as the default. It then passes that int to context.getString to build each MainMenu. The int is a resource identifier, so `name` suggests the wrong type. Renaming it to `nameId` makes clear it is an ID resolved through getString. I'm limiting this to a rename rather than restructuring the switch into a map or a method on MenuAction, which would widen the change for no behavioral gain.

Nothing else in the method should move. The same resources map to the same actions, the default still falls to withdrawal, and the output list order is unchanged. A test would check that each action yields its expected label and that an unlisted action gets the withdrawal label. I'm applying the same readability treatment to ActionActivity, where the click handlers' `this$0` parameter becomes `activity`.